The patient search dialog on the check info screen has two faults. Most patients have no avatar, yet while the list scrolls their rows can show another patient's photo, because a reused row keeps the picture it had before. And if a patient search fails, for example because the network is down, the error appears and is dismissed, but pulling the list down to retry never shows the patients, even once the network is back. Rows without an avatar should always show the default picture, and a pull-down after a failed search should load the list again.

In SearchPatientInfoListAdapter, loadAvatarImage only acts when headerUrl is not blank. Then Glide loads the image, with the default drawable ic_check_info_check_person_default_adapter as the error image. When the URL is blank the method does nothing, as its own comment says. RecyclerView reuses row views, so a row that once held a loaded avatar keeps that bitmap when it is rebound to a patient with no avatar. A Glide request started for the old binding may also still be in flight and land on the row later. So rows for patients without an avatar can show a stranger's face.

For the blank-URL case I clear any pending Glide request on the view and then set the default drawable. Setting the resource alone is not enough, because a late Glide load would overwrite it. Clearing alone is not enough either, because it does not put the default picture in place. Using the same drawable as the error fallback keeps the "no avatar" look the same whichever way a row ends up there.

The second fault is in SearchPatientInfoDialog's onRefresh. It resets the page index to 1 and clears the old rows, and the page-1 response then arrives through loadMoreComplete. When a search fails, the list shows an error view, and that turns load-more off, probably inside the MyRecyclerView error handling. I still need to check exactly where. After that, a pull-down runs the request, but the rows arrive through a path that is switched off, so nothing shows. The smallest fix is to turn load-more back on with setLoadMoreEnabled(true) in onRefresh, next to the page reset. The other option is to stop the error view from disabling load-more. That would change behaviour wherever the error view is used, so I prefer to restore the state at the one place that begins a fresh first page.

For the avatar test, in CheckInfoActivityTest, I create 32 patients named 李四. I keep the id of the last one and give only 李四32 a check through Checks.check, so only that row should get a non-default avatar. I am inferring that the check supplies the header URL. After searching, I wait until 李四32's avatar drawable has a different constant state from the default. Then I scroll to the second page, which brings in 李四2 and 李四1 because pages hold 30 rows, newest first. I assert with assertSame that every row still on screen has the default constant state. Those rows are reused views, and at least one was probably the one that held 李四32's avatar. A small avatars helper maps each shown row's tv_patient_name text to its img_avatar.

For the retry test I add one patient, 孙七, and type the name. I then break the network by setting a default ProxySelector that sends every request to a loopback port I opened and closed. I search and expect "患者列表加载错误". In a finally block I restore the previous selector, so later requests and other tests are not affected, and then I dismiss the alert. Then I call setRefreshing(true) on the MyRecyclerView, which is what releasing a pull-down does. I wait, idling the main looper in 100 ms steps up to 10 seconds, until the patient's phone number 13500005555 appears.

One edge case is that the proxy trick only works if the HTTP client honours the default ProxySelector. It probably does, and the failing search message will confirm it when the test runs. Another is timing: Glide loads asynchronously, so both tests idle the looper inside waitUntil and do not assert straight away.